Opening the camera in a call has two problems. On a phone with only one camera, the self view crashes because it always asks for the second camera. The permission check also asks for permissions only when both camera and storage access are missing. With storage granted but camera denied, the code goes on to open the camera without permission. The self view should work on single-camera devices, and the camera should never open without camera permission.

When mSelfTrue is set, the camera-opening code takes index 1 of cameraManager.getCameraIdList(), and index 0 otherwise. The existing comment already says a device with one camera throws ArrayIndexOutOfBoundsException there. The simplest fix is to fall back to index 0 when the list has only one entry. A search for a front-facing lens through CameraCharacteristics would be more accurate, but it would change which camera multi-camera devices pick. I want to keep index 1 for them and only stop the crash. An empty list would still fail at index 0. That is the same as the non-self branch today, so I leave it.

The permission condition joins the two denied checks with &&, so requestPermissions runs only when both are denied. If only CAMERA is missing, openCamera proceeds anyway. Gating on CAMERA alone matches what opening the camera actually needs. I still request both permissions together so the storage prompt appears as before. A missing WRITE_EXTERNAL_STORAGE alone still does not block the camera, which I think is right because preview does not need it. Tests should cover a single-camera list with mSelfTrue, which should use index 0, and a case where camera is denied but storage is granted, which should request permissions and return before opening.